Link labels, actions or categories that contain an apostrophe or backslash (for example "Don't miss") produce a broken analytics call in the web layer, so that event is never recorded. Any text in these fields should reach the web analytics call exactly as written.

Today `buildTrackingEvent` puts `category`, `action` and `label` unchanged into single-quoted string literals inside the `ga_trackEventAll(...)` JavaScript. An apostrophe in any field ends its literal early. A backslash turns the next character into an escape. Either way the statement is malformed or carries the wrong text. I want to escape each value on its own before interpolation. A small local extension that backslash-escapes backslashes and single quotes keeps the change inside this function. The order matters: backslashes go first, or the backslash added before each quote would be doubled again. Switching to double quotes would only move the problem, and dropping such events would lose real data.

The null-or-empty guard stays as it is. `orEmpty()` is there only to satisfy the nullable type. Double quotes need no change inside single-quoted literals. Newlines and other control characters probably still need a look. Tests should check a label with an apostrophe, one with a backslash, one with both, and that a null or empty field still returns null.